The view binding classes mark the nullable parent of their inflate methods with a project-local `Nullable2` annotation, imported from `annotations` in some files and `annotation` in others. They should use the standard AndroidX nullability annotation instead, so tooling and callers see the nullability consistently.

Right now ShimmerLoadingBinding.inflate tags its ViewGroup parent with @Nullable2 from `annotations`, while @NonNull already comes from androidx.annotation. The other bindings are split between `annotations.Nullable2` and `annotation.Nullable2`, and it is unclear which of those is meant to resolve. Lint and Kotlin interop recognise androidx.annotation.Nullable, so the custom annotation probably adds nothing and only splits the convention. The simplest fix is to import androidx.annotation.Nullable and use it on the parameter. I don't want to mark the parameter @NonNull: parent may really be null when attachToParent is false, as the comment on inflate explains.

No behaviour changes. inflate still inflates detached and adds the view to parent by hand. The same swap is needed in every binding that uses Nullable2, including the inflateAndAttach variants. After that, any remaining Nullable2 references and the annotation's definition still need a look. The check is that the module compiles and that no Nullable2 import remains.